Every API class calls the shared request helpers with its own argument names. This file uses path, method, body, authenticated and defaultUrl; sibling classes use requestType, requestBody, authed, urlPrefix, logout or isSecured for the same things. The base URL is also read through settingsRepository.getUrl() in some places and through a property in others. This makes the calls hard to read and easy to get wrong. The personal schedule calls should use the same helper argument names and settings access as the rest of the API layer, with unchanged behaviour: same endpoints, HTTP methods and bodies.

This class has four calls. getScheduleEventsGrouped and loadPersonalSchedule POST a request object through dataRequestForListFlow and dataRequestFlow. seenConfirmationRequest PUTs through requestResponseLessFlow, passes authenticated = true and uses settingsRepository.getUrl() as defaultUrl. getEventByCancelRequestId GETs with the id in the path and sends no body. The endpoint strings and methods are correct. The problem is the naming: the same concepts carry different names across API classes, so nothing checks that a caller is passing what the helper expects.

I am settling on one vocabulary everywhere: url for the relative path, httpMethod, data for the body, apiRequest for the flag, and baseUrl, read from settingsRepository.url. I considered keeping each file's names and adding aliases in the helpers, but that would keep the ambiguity. The flag needs the most care. In this file it is named authenticated, and the comment says "authentication is requested explicitly". Elsewhere the same slot is called authed, isSecured or logout. As far as I can tell, what it really controls is whether the api/v1/ prefix is added, so I am calling it apiRequest and rewording the comment to say the prefix is what is being requested. I want to check the helper to confirm that, because if the flag also controls token handling, the comment would be wrong in a different way. The comment about when the URL is read still holds: baseUrl is evaluated when seenConfirmationRequest is called, not when the flow is collected.

All callers of the helpers have to move to the new names at the same time, or the code won't compile. I should also check the hand-written retry paths. For example, OverviewPersonalApi and IntervalsAdministrativeApi currently retry without the api/v1/ prefix and should use the same versioned URL as the first attempt. A test should pin down, for each call here, the final URL (base URL, prefix and path, including the UUID's string form), the HTTP method and the serialized body.